The view holder in the adapter for the inner grid of the details screen has misspelled field names: ItenitemWdText and ItenitemBhText should begin "Itemitem", and ItemitemTitleTxte should end in "Text". These typos make the code harder to read and search, and they do not match the sibling ImageView field, ItemitemIconImage. The wanted outcome is consistent, correctly spelled holder fields. Nothing the user sees should change. This belongs with a wider clean-up of naming across the home adapters.

Right now getView in DetailsItemItemAdapter inflates item_item_details and stores three TextViews in a GridViewHolder under the names ItenitemWdText, ItenitemBhText and ItemitemTitleTxte, next to an ImageView called ItemitemIconImage. It then sets each TextView from the bean at that position: temperature, runtime and title. Nothing is broken at runtime. The names are simply misspelled, and they differ from the one correctly named field beside them.

I'll rename the three TextView fields to ItemitemWdText, ItemitemBhText and ItemitemTitleText. That means changing the field declaration in GridViewHolder, the findViewById assignments, and the setText calls. I'm keeping the existing "Itemitem" prefix and the capitalised field style, and not moving to lowerCamel names like itemWdText. Matching ItemitemIconImage keeps this a pure spelling fix and leaves the rest of the class untouched. GridViewHolder is a non-private inner class, so I should still check whether anything outside this adapter refers to the old names. Probably nothing does.

The resource ids (item_item_wd_text and the others), the bean getters and the state check that chooses the icon all stay exactly as they are, so behaviour is unchanged. A compile is the main check. On top of that, a quick look at the details grid should confirm that temperature, runtime and title still land in the same views. The same tidy-up continues in DetailsAdapter1, where parameters such as devicdid are being renamed to clearer names.